The network drive dialog has three problems. It leaves W: out of its drive letter choices. It crashes when the command output for a drive has no UNC path marker, or has the "Resource type" line before the path. When it does find a path, it shows that path with trailing line breaks and spaces. The dialog should offer W:, show a clean path, and report an unparseable drive as not valid instead of throwing.

The drive letter array runs from T: through V: and then jumps to X:, so W: is never offered. That is just an omission in the literal list. The parsing in the action handler is the real issue. It finds the index of the double-backslash marker and the index of "Resource type", then calls substring between them without any check. If either marker is missing, indexOf returns -1, and if "Resource type" comes first, the end is before the start. Either case throws StringIndexOutOfBoundsException, which is what the existing comment warns about. The slice also keeps everything up to "Resource type", so a path like "\\srv\share\r\n" comes through with the line break attached, and getUNCPath hands that back to callers.

I'll guard the substring. When indexStart is negative or indexEnd is less than indexStart, I'll set the same "Not a Valid Drive Letter" message the earlier branch already uses, so callers see only one failure text. Otherwise I'll trim the slice before setting it. A regex could also pull out the path, but trimming the existing slice is the smallest change. The comments on getUNCPath and on the parsing need updating to match. Tests should cover output with no marker, with "Resource type" before the path, and a normal case that produces "\\srv\share" with no trailing whitespace.